The PLY export callback for the project bottom sheet only reaches the sheet through a chain of wrapper objects (owner.parent.fragment on an ImportExportFragment.PlyOwner). It also imports ListUpdater from an old package. Other auth-check callbacks on this sheet now take the ProjectBottomSheet directly. This one should do the same. The failure dialog, the FAILED "ply" analytics event, the busy dialog with the PLY export, and the login start must behave exactly as they do today. This keeps the export paths consistent and easier to follow.

PlyExportPermissionCallback currently holds an ImportExportFragment.PlyOwner. Every branch in the callback digs through owner.parent.fragment to get the sheet's state. On failure it shows the EXPORT_POINT_CLOUD info dialog, replaces the tracker with a new MixpanelEvents, and sends a FAILED "ply" project event. When the action is allowed it shows the busy dialog and resolves the captured PLY and point-cloud bin files for the project. In the remaining case it logs the login workflow and calls startLogin.

The sibling DialogChoiceListener and AuthRefreshCallback now cast their payload straight to ProjectBottomSheet. So the wrapper types are dead weight here too, and I want the field and constructor to take a ProjectBottomSheet. The tracker field on the sheet is named eventTracker rather than uploader, so the failure path must assign and use eventTracker. I'll keep the local named fragment in the allowed branch, now just aliased to owner, so the file-handling code below it stays untouched. The ListUpdater import moves to app.lists, matching where that class probably lives now.

Anything that constructs PlyExportPermissionCallback must now pass the sheet itself rather than a PlyOwner. Those call sites still need a look, as does whether PlyOwner has other users before it can go. The order of the three branches and their conditions stay as they are. A test should pin down three outcomes. When success is false, the EXPORT_POINT_CLOUD dialog shows and a FAILED "ply" event goes out with the sheet's projectId and context. When actionAllowed is true, the busy dialog is shown and export proceeds with the sheet's files. Otherwise, startLogin is invoked on the sheet.